Many Robolectric test classes each carry their own private copy of a recursive "find all views of a type" helper, under different names and with slightly different behaviour. The test suite should have a single shared way to do this, so view lookups behave consistently and stay maintainable.

In this complaint test, the private `views(root, type)` helper returns the root alone if it is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses over the children. That copy never looks inside a match. Other test classes use a variant that also keeps descending, or name the helper `findViewsWithClass` or `findViewsOf`. The duplication has let the semantics drift.

I am moving a single `views(root, type)` onto `start.Host`, which every test already imports, and importing it as `start.Host.views`. Keeping the name and argument order means call sites here stay untouched. The private copy goes, along with the `ViewGroup` import it needed. I still need to settle whether the shared version descends into matching views. That only matters for nested views of the same type, such as a ListView inside a ListView. The existing assertions on the spinner's ListView dialog should pin this down: they must keep passing unchanged.